The package-installed check used for native ads sits in its own helper class, PackageChecker, instead of alongside the other shared app helpers. Callers should use the consolidated utility class for this check, so that helpers live in one place and duplicate helper classes can be retired.

Right now the native-ads eligibility check ends by requiring that either the Facebook app (appFB) or Facebook Lite (appFBLite) is installed. It asks PackageChecker.isInstalled with App.getInstance(), and that condition is combined with the returning-user, network-backup and active-session conditions. The reason to change it is structural: this helper belongs with the general app utilities. A related move elsewhere, where the Preferences/App.instance() calls become SharedPrefs/App.getInstance(), suggests the codebase is settling on one set of helpers.

I plan to call AppUtils.isPackageInstalled with the same context and package arguments, and to swap the import. It is not a wrapper around the old class. The boolean logic and the OR between the two packages stay unchanged. Other callers of PackageChecker probably need the same change before the old class can go. A test should confirm that eligibility is still true when only one of the two packages is installed and false when neither is.